InteractionAdManager refers to RxJava through unreadable short names (d_2, t0, e) in place of the library's public API. The code is hard to read and maintain. It should use the standard RxJava 3 types and operators, with unchanged behaviour.

InteractionAdManager holds its subscription handle as a d_2 imported from i.a.b1.c. It builds the policy request by calling t0 with RxTransformerHelper.observableIO2Main() and then e with a data consumer and an error consumer. From how they are used, these are probably Disposable, compose and the two-argument subscribe of RxJava 3. The same pattern appears in SplashAdManager, NativeExpressHolder, RewardVideoAdByTurns and elsewhere. I will map them all the same way so the whole module uses one vocabulary.

I am changing only names, not behaviour. I import io.reactivex.rxjava3.disposables.Disposable, type the subscribe field with it, and replace t0 and e with compose and subscribe. The lambdas stay as they are: initAd at index 0, and the error path that logs via Log.e. The compile check is that subscribe(Consumer, Consumer) returns a Disposable, so the field assignment holds. release() still needs a look, because it should call dispose() on the renamed type. A test should check that the walk starts at slot 0 and that errors reach the logging path.